The version fields in ApplovinVersionParser (major, minor, micro) use a roundabout scope-function wrapper just to fall back to zero. Related SDK code has similar non-idiomatic Kotlin. It should read as plain, idiomatic Kotlin so it is easier to review and maintain, with no change in behaviour.

Right now each of major, minor and micro takes the part at its index from versionParts, tries toIntOrNull on it, and passes the result into with(...) { this ?: 0 }. The with block adds nothing. The same result comes from applying the elvis operator straight to the nullable chain, as in versionParts.getOrNull(0)?.toIntOrNull() ?: 0. The edge cases stay exactly as they are: a missing part, a non-numeric part such as a suffix, or an empty string each still gives 0. That means "13" parses as 13.0.0, and isVersionAtLeast keeps working on the same numbers.

I'm applying the same cleanup wherever it turns up. Explicit .invoke() calls become plain function calls, constructor parameters copied into private vals become private val parameters, and the when (true) in ApplovinRewardedAd becomes an if/else. A test should check that "13.2.0", "13.1.9", "13" and "abc" parse to the same components as before.